The home screen crashes when the server sends a failed response whose "msg" field is missing or null. The queue, booking and general failure paths should then show the usual fallback instead: the no-connection dialog where that is the current behaviour, or no server message where a message is only optional. A real message should still appear in the dialog. Also, in the vertical list on this screen, the extra bottom space meant for the last item appears on the wrong item once the list is longer than the screen. It should always appear below the real last item.

Today the first failure branch calls t["msg"].asString directly. A missing key gives a Kotlin null there, and asString on it throws. A JSON null gives a JsonNull, whose asString also throws. The queue and booking branches try to guard with !t["msg"].isJsonNull. That covers JSON null but not a missing key, because isJsonNull is then called on a null reference. A msg that is an object would also fail in asString. Other fragments change alongside this one and use the same pattern, so I want one consistent way to read msg.

Casting with t["msg"] as? JsonPrimitive handles all of these at once. Missing, JsonNull, objects and arrays all become Kotlin null, and ?.asString then isNullOrEmpty treats them like an empty message. I could add containsKey checks next to the isJsonNull checks, but that grows each condition and still misses non-primitive values. A numeric msg is still a primitive, so it is shown as text, which seems fine. The negated form !(...).isNullOrEmpty() keeps the existing choice in the queue and booking branches between showing the message and the other path. The comments in each branch need updating to describe missing and null messages.

The item decoration compares getChildAdapterPosition(view) with parent.childCount - 1. childCount only counts the children currently attached to the RecyclerView, which is about one screen's worth. So once the list scrolls, some middle item gets the 16F bottom and the true last item gets 8F. Comparing against parent.adapter!!.itemCount - 1 uses the adapter's full size. The !! assumes an adapter is set, which should hold whenever offsets are computed for real children. NO_POSITION (-1) could only match when itemCount is 0, and then there are no children to lay out.

Tests should cover responses where msg is absent, JSON null, an empty string, and a normal string. Only the last one should reach the server-message dialog; the first three take the fallback without crashing. For the decoration, a list longer than the viewport should put 16dp below only the final adapter item, even after scrolling.